Binding classes call view helpers through the ViewBindings object with the view passed as the first argument. That makes the call sites read backwards and ties them to one holder object. The same helpers should be callable directly on the view, so the binding code reads naturally and stays consistent across files.

Right now PtcoMallItemBinding4 imports app.repository.ViewBindings and, when viewModelFlags is non-zero, calls ViewBindings.setImageResource(imgPtcoMall, imgResId) before setting mboundView2's text to ptcoNmResId. The sibling bindings do the same with loadResourceImage, setVisibleIf, loadImage and setAdapterList. I'm moving these helpers to top-level extension functions in app.repository. Each file then imports only the functions it uses, and each call becomes a receiver call such as imgPtcoMall.setImageResource(imgResId). I'm choosing extensions over keeping the object because the call sites already treat the view as the subject.

One edge case needs care. ImageView already has a member setImageResource(int), and Kotlin resolves a member before an extension with the same signature. So after this change, if imgPtcoMall is typed as ImageView, the call will probably hit the platform method rather than the helper. That's fine only if the helper does nothing beyond setting the resource. I still need to check what the helper does with imgResId = 0, because the platform method clears the image in that case.

The other files need matching updates, including HpayAccountItemBinding, where setVisible becomes setVisibleIf. A test should check that the image resource and the text are both applied when the flags are set.